The countdown code in TimeCountdown is hard to read. It uses a variable called startTime1 that sits right next to the startTime string parameter. It also has throwaway locals like unixTime and date2 that only get returned or passed on at once. Please tidy this so the intent is obvious to the next reader. The countdown, the current-time helper and the date parsing must keep behaving exactly as they do now.

The countdown method parses the startTime string with dateFormat. It stores the result in a long named startTime1, and the near-identical name makes it easy to mix up the string and the millisecond value. It then checks whether the current time is before that value, and if so starts a CountDownTimer for the difference, ticking every 1000 ms. I'm renaming the long to startMillis so the unit and meaning are visible. The rename touches the comparison and the CountDownTimer duration, and nothing else changes. In getNowTime, the unixTime local is just nowTime / 1000 returned straight away, so I return the expression directly. In dateFormat, date2 exists only to feed cal.setTime, so I pass sdf.parse(date) inline.

None of this changes behaviour. A parse failure still ends in the existing catch path, which per the comment returns 0. A start time of 0 is in the past, so zeros are still reported immediately. The logging stays as it is. The names are all local, so no callers need updating. A test would pin down that dateFormat returns 0 for an unparsable string and the correct local-time millis for a valid "yyyy-MM-dd HH:mm:ss" string, and that getNowTime returns seconds rather than milliseconds.